In a light's details screen, the light's icon cannot be changed. Rooms already let users pick a new icon, but a light's icon (its archetype on the bridge) is fixed from the app's point of view. Tapping the light's icon should open an icon chooser that starts at the current archetype. The chosen archetype should then be stored on the bridge so the light shows the icon the user wants.

HueActionLauncher currently builds intents by class name for other feature activities. These include the light colour picker under EXTRA_COLOR_PICKER_LIGHT_ARG and the what-to-control screen, which answers under the same extra it was started with. It has no way to reach an icon chooser for a light. The light details fragment sits in a module that probably cannot reference the feature activity directly, so I am adding another createIntent overload. It takes LightIconChooserArgs and targets the class name "hue.features.lighticonchooser.LightIconChooserActivity". I am reusing EXTRA_GROUP_ICON_ARGS rather than inventing a new extra. The fragment reads the answer under "GROUP_ICON_ARGS" as a LightArchetype, so that constant's value needs a check to make sure both ends agree.

LightDetailsFragment starts the chooser with the archetype's ordinal. In onActivityResult it checks for RESULT_OK and a light that still exists, then calls LightUpdater.setArchetype. That method sends the archetype's name to the bridge in lowercase with underscores dropped. The view model leaves out the "current" section when the archetype is UNKNOWN. A Robolectric test should tap the icon, check that the started component is the light icon chooser, pick a title, and check that the bridge ends up with the matching archetype.